InventoryItem no longer needs to be told which character an item belongs to, because that value is not used there. Every VendorItem constructor still passes the character id up to it. The subclasses should build their superclass from just the item, its definition and the primary stat definition.

This VendorItem constructor takes a sale item, a DestinyCharacterId, a vendor summary definition, an inventory item definition, a primary stat definition and a dim flag. It forwards the characterId as the first argument to InventoryItem. A sibling VendorItem does the same in both of its constructors. With InventoryItem's constructor narrowing to item, definition and primary stat definition, those calls no longer compile, so each one has to drop the character id.

I keep characterId in the VendorItem signatures rather than removing it, so the callers building vendor items don't all have to change at once. Whether anything else still reads the id, and so whether it can go later, still needs a look. The null-sale-item guard stays as it is, so a null saleItem still hands a null item to the superclass. A test should build a VendorItem with a null sale item and with a real one, and check that the item and definition reach InventoryItem unchanged.